If the timeless.json config file exists but is empty, loading it gives back no config at all instead of the defaults. Any code that then reads the settings breaks. An empty file should act like a missing one, so every option keeps its default value.

Right now `Timeless.load` returns a fresh `Config` only when the file does not exist. Otherwise it returns whatever `new Gson().fromJson(reader, Config.class)` produces. For an empty input, Gson reaches end of document and returns null rather than throwing. So an empty file leads to a null `Config`, and the first field access such as `config.useOldInventoryLayout` throws. The doc comment already promises defaults for a missing file or a missing key. An empty file is the obvious case it leaves out.

I could check the file size before parsing. But a null result from Gson is the real signal, and probably also covers input that is only whitespace. So I'll fall back to `new Config()` whenever the parsed result is null, and update the doc comment to mention empty files. In the test I'll extend the missing-file case: write an empty string to timeless.json, load it, and assert that all four defaults are true.